The manage-tab tests repeat the same setup by hand. Each one simulates an uninstall by removing the package through the Robolectric shadow and then sending ACTION_PACKAGE_REMOVED itself. Each one also registers a launcher activity after installing a package. The ManagePageTest file-manager tile test goes further and borrows the stalling download server from DownloadManagePageTest. That server's delay is hard-wired to 50 ms and it keeps dribbling bytes until the whole file is sent.

I want these fakes of the system and the network to live in one shared place so the tests read as plain steps and stay consistent. The slow server should also have a configurable pace and a bounded stall.

Today ManagePageTest calls the static stallingServer(byte[]) imported from DownloadManagePageTest. That server sends half the bytes on a plain request, then one byte every 50 ms until the file is complete. At the end of the test, the file-manager package is removed through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).removePackage, followed by Host.systemBroadcast(ACTION_PACKAGE_REMOVED). MyGamePageTest and UninstallPageTest do the same two-step removal. Both also pair Host.install with withLauncher.

I'm moving the slow server into Host as stallingServer(bytes, gapMs) with an explicit gap. It sends half, then one byte per gap for at most about 20 s, then ends the response short. A Range request still gets the remainder. The old per-test copy goes away. ManagePageTest passes 50 ms, so the pace stays the same. The download still needs to reach at least 100000 bytes on disk and then have the tile clear, within the existing pumpUntil limits.

I'm adding Host.uninstall, which removes the package and then broadcasts, so every test does both steps in the same order. Host.install now removes any prior copy before installing and also registers a Main launcher activity. That makes withLauncher unnecessary in these tests. The shadowOf and RuntimeEnvironment imports leave ManagePageTest. I still need to check whether other callers of withLauncher remain before deleting it.

The tests should still show the tile flipping to install, then open, then the XiaobaiDialog appearing after uninstall and cancel.